The dish-discount sale activity service no longer compiles after the entity and DTO field types changed alongside other local-service code. The discount percentage on the activity–dish relation is no longer a `Long`, and `BigDecimal.valueOf` has no overload for its new type. The discount description, the "8.5折"-style sale tag and the discounted single price must build again and give the same results as before: a stored 85 still shows as 8.5, and prices still round half-up to whole units.

The service turns `relationPO.discount` into a `BigDecimal` in four places. The two activity-description entries in the unlimited and purchase-limited branches pass the value straight to `BigDecimal.valueOf`, and so does the `saleTag` formatting in `fillDishDiscountActivityCashierDishInfo`. The discounted price calculation already calls `it.discount.toLong()` before `valueOf`. The field's type has changed, probably to `Int`. Kotlin does not widen it to the `long` overload, so those three call sites no longer resolve. The price path is fine because it already converts.

The narrowest fix is to convert explicitly with `toLong()` at each site, the same way the multiply call does. That keeps the arithmetic identical: `valueOf(long)` divided by 10 gives 8.5 for 85, and `toPlainString` prints the same text as before. I could route through a double overload instead, but that risks strings like "8.0" and would change the tag text. I'll also switch the trailing `.intValue()` on the rounded `BigDecimal` to Kotlin's `toInt()`, which is the idiomatic form here. It has the same truncation behaviour after the `setScale(0, ROUND_HALF_UP)`. Null handling stays as it is: the description adds run under `relationPO != null`, and the tag path keeps its `?.let`.

The same type shift shows up in the full-reduce and full-discount services and in the dish-id map in `ShopCarService`. Those get matching conversions. A test should check three things: a discount of 85 yields "8.5" in the description set and the tag "8.5折", a discount of 80 yields "8" and "8折", and a price of 1999 at 85 comes out as 1699 after half-up rounding.